The preset entrust add screen no longer builds against the reworked trade request helper and the updated stock query packet. It still calls the old stock lookup request, checks for an answer body through an accessor that has gone, and reads the stock section through a renamed getter. Other trade screens have already moved over. This screen should compile again and keep its behaviour: code or name lookup, selecting a single match when a full code is typed, and filling the dropdown of candidates.

Right now the fragment posts a lookup through TradeRequests.queryStock(codeOrName, 4, 20L, this). In handleQueryResult it builds a MacsStockExQuery from the message body and returns early when getResultData() is null. Otherwise it reads the row count. A single match copies code and name into the selected stock and getStockSection() into the stockSection field. Multiple rows fill the dropdown list, where each Stock gets its section the same way. All three calls are gone from the new API. The rebuilt TradeRequests exposes queryCode, and the packet now offers getAnsDataObj() and getStockType(). The other widgets already call queryCode, so I follow them rather than adding a wrapper that keeps the old names alive.

For the null guard I use getAnsDataObj(), the same check KlineActivity applies to its answer packets. The entrust widgets use getDataset() on this same packet class, so I still need to confirm that both are null in the same cases. I keep the 20L argument. That only works if the new TradeRequests has a queryCode overload taking a long in that position, and this still needs a look. getStockType() goes into the existing stockSection field and into Stock.setStockSection unchanged. I am assuming it carries the same value the old section getter did.

A test should cover three cases. A full-length code with one row selects the stock and records its type. A full-length code with zero rows raises the toast. Several rows fill the adapter with names and types intact. A test should also check that an answer with no body returns without touching the inputs.